The field names in ProgressDialog are misleading. `materialDialog` holds a plain `AlertDialog`, not a Material dialog. `animDisposable` holds a coroutine `Job`, not an Rx disposable. Anyone reading or debugging the show/hide logic has to stop and work out what these fields really are. Other helpers in the module are getting the same kind of naming cleanup at the same time. The wanted outcome is that both fields are named for what they actually hold, with behaviour left exactly as it is.

ProgressDialog is a singleton that keeps three pieces of state: a dialog, the TextView that shows the message, and the coroutine that animates the dots. The dialog field is called `materialDialog`, but it is typed and built as `AlertDialog` through `AlertDialog.Builder`. The job field is called `animDisposable`, but it holds the `Job` returned by `MainScope().launch`. Both names describe things the code doesn't use. That makes the cancel-and-relaunch logic in `show()` and the cleanup in `hide()` harder to follow than it should be.

I'm going with `alertDialog` and `animJob` because they match the declared types exactly. I considered other names like `dialog` or `dotJob`, but they drift from the types, and tying the name to the type is the point of the cleanup. Both fields are private to the object, so the rename stays inside this file. There are no call sites elsewhere to update, and the public `show`/`hide` signatures stay the same. I have to catch every use: the null check that decides whether to build a new dialog, the cancel listener that cancels the job and nulls both fields, the `isShowing` branches that re-show the dialog or update title and message, the cancel-then-launch of the dot loop, and the dismiss/cancel plus `finally` reset in `hide()`. If I miss one, the file won't compile, so the compiler is a useful check here.

I'm deliberately leaving behaviour alone. That includes the odd `else if` that re-checks for null and the empty catch. Mixing logic changes into a rename would make the change harder to review. Because nothing functional changes, no new test is needed. Existing behaviour should still hold: after `hide()`, the next `show()` builds a fresh dialog, and repeated `show()` calls cancel the previous dot loop before starting a new one.